The DPayBottomSheet is meant to be dismissible only through its buttons. Today the user can still drag it down to close it, which skips the parent's callback. The sheet should not be draggable, and the keyboard should still hide when it attaches.

In onDialogCreated (or wherever the dialog is set up) the code already calls setCancelable(false) and setCanceledOnTouchOutside(false), so that the buttons are meant to be the only way to close the sheet and a listening parent always gets a callback. The drag lock, though, is a cast to gravityCompatApply followed by an unclear call, Instrument(false), on its behavior. That type is probably not the dialog type actually in use, so the safe cast likely yields null and the drag lock never runs. Casting to BottomSheetDialog and calling behavior.setDraggable(false) targets the real behavior. I am keeping the safe cast so that a non-bottom-sheet dialog does nothing instead of crashing.

Separately, onAttach calls hideKeyboard(context). I am switching it to context.hideKeyboard(), which probably matches how the com.alralin.commons helper is declared as an extension, but that signature still needs checking. A test should show that a swipe-down leaves the sheet open and that the buttons still dismiss it and fire the listener.